On the circle post detail screen, the app asks for the replies to a top-level comment. When that comment has no replies, a "评论不存在" toast appears, as if the comment were missing. A comment with no replies should show none, quietly. The circle test should guard this.

The circle test opens a post, flips the praise button and waits until the post_praises count for uid 1 and post 1 changes. Nothing in it looks at the replies request the detail screen sends after a top-level comment loads. The "评论不存在" toast probably comes from the stub server's replies handler. That handler seems to treat "no replies" the same as "no such comment", so it answers with an error instead of an empty list. That fix belongs in the stub side, which I still need to find and correct. Its job is to tell a missing comment apart from a comment with zero replies.

For the test, I can reuse the praise flow rather than add a new one. By the time the praise count changes, the detail screen has loaded and sent its replies request. So I assert with ShadowToast.showedToast that "评论不存在" was never shown. That pins the empty-replies case without tying the test to any layout detail.